The layout binding classes for our chat views find their child views through several in-house helpers. Each helper lives in its own package, and each takes its arguments in the reverse order, ID first and then root. The interface these bindings implement also lives in a different package from one file to the next. Putting them side by side is confusing, and mixing up the argument order is easy. I want every binding class, the channel profile input binding included, to use the standard AndroidX view-binding lookup and the single shared LayoutBinding interface. Behaviour should stay the same.

Right now ChannelProfileInputBinding imports LayoutBinding from viewbase and looks up each child with viewutil.ViewFinder.findChildViewById(id, root). It does this for five views: etChannelName, inputContainer, ivCameraIcon, ivClear and ivMediaSelector. The lookups are nested, so each one runs only if the one before it found a view, and id holds the first ID that came back null. The sibling bindings do the same job through different helpers, ViewLookup in one and a0_2.N in another, and their interface imports point at other packages too. That inconsistency is the whole problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id) and importing LayoutBinding from views, which is what SearchBarBinding already uses. I'm using the library method rather than tidying up ViewFinder because it is the one the other bindings are moving to. The argument order flips to root first. Since both parameters are different types, an int and a View, getting them swapped would be a compile error rather than a silent bug. I'll keep the nested control flow, the way id is tracked, and the ConstraintLayout cast of the root exactly as they are. I assume the library call also returns null when nothing matches, so the existing null checks still apply.

The project needs the androidx viewbinding artifact on its classpath, and I should check that. Once every caller has moved over, ViewFinder and the viewbase interface can probably go, but I'll look for other users first. A test should inflate the layout, confirm all five views are bound, and then confirm that removing one child still produces an error naming the first missing ID.